Across the card-reading screens, the masked card number shown to the user is kept in AppPreferences.currentPhone. That field's name says it holds a phone number, not a masked PAN. This makes the card-reading flows hard to follow. It also risks the value being confused with, or overwritten by, real phone data somewhere else. The masked card number should live in a field whose name says what it is. Every flow should write to and read from that one field: chip, magnetic-stripe/PAN, the card-number display, and the "20" authorization reminder dialog.

Today, each time this screen learns the card number, it does two things. It stores the PAN in AppPreferences.debitCardNoField2, taken from track 2 up to the '=' or handed in by the reader's onSuccess(pan). It then writes CommonUtils.maskCardNumberShort of that PAN into AppPreferences.currentPhone. Later, when the "20" CommonHintDialog is built, currentPhone is passed in as the text to show. So a display copy of the card number is sitting in a field named for a phone number.

The sibling swipe-and-PIN screens follow the same pattern. Some also clear the field to "" on entry, and some use it to set the card_number TextView. The fix is to add a dedicated field on AppPreferences, debitCardNoForShow, and point every writer and reader of the masked PAN at it. I considered only renaming the usages in this screen. That would split writers and readers across screens, and the dialog here could show a stale or empty value. All the screens have to move together: the two EMV track-2 callbacks here, the two PAN onSuccess handlers, and the dialog construction.

I leave currentPhone on AppPreferences. Other code probably still uses it for an actual phone number, and that needs a look before anything touches it. Any place that still reads currentPhone expecting the card mask would now get the wrong value. So I need to search the project for every remaining currentPhone reference and confirm none of them means the masked PAN. The masking call and the debitCardNoField2 logic stay the same. The existing hazard also stays: track 2 with no '=' makes substring throw.

A test should check the following. After a chip read and after a PAN read, debitCardNoForShow holds the masked form of debitCardNoField2. The reminder dialog receives that value. currentPhone is no longer changed by card reads. A screen that resets debitCardNoForShow to "" on entry should not show an earlier card's number.